Payment-result handling in the match-insights screen goes through static helpers such as showPaymentStatusStatic on GoMatchInsightActivityKt, which take the activity as a parameter and forward to its private methods. This indirection is awkward and inconsistent with the rest of the code. Callbacks should call the activity's own methods directly, and the success and failure outcomes for both payment paths should stay exactly as they are now.

PaymentResponseCallback2 decides the outcome in one of two ways. With a response bundle, a RESPCODE of "01" (case-insensitive) shows success, and any other code shows failure with the bundle's RESPMSG. Outside that path, only a transactionId equal to "TXN_SUCCESS" (ignoring case) shows success, and a null value falls to failure. Every branch calls GoMatchInsightActivityKt.showPaymentStatusStatic(activity, …), probably because showPaymentStatus is private. I'm making showPaymentStatus, showPaymentOptions, fetchWhatsIncluded, bindWhatsIncluded and the two payment-start methods non-private. That lets each callback call them on the activity reference it already holds, so the static bridges aren't needed. Keeping the static wrappers would work too, but they only duplicate the signatures.

In this file I replace each static call with activity.showPaymentStatus and drop the leading activity argument. The boolean, title and message arguments stay identical. PricingPlanCallback, GoMatchLanguageToggleListener (where the flag is now insightsBought) and the GoPro PaymentResponseCallback get the same treatment. I still need to check any remaining callers of the static helpers before removing them. A test should pin down all four branches: RESPCODE "01", another RESPCODE carrying RESPMSG, "TXN_SUCCESS" in mixed case, and a null transactionId. Each should reach showPaymentStatus with the same arguments as before.